Each caller of the PUT upload helper in RetrofitClient (the single-file and batch photo uploads) has to remember to close the OkHttp response itself. This is easy to get wrong: a new caller that forgets will leak the connection. The helper should release the response on its own, so callers only check whether the upload succeeded.

Right now putUploadFileEnternal builds the request, calls call.execute() and hands the raw Response back. Each of the three call sites closes it straight away. In the single-upload path and the lambda taking an uploadUrl, the close comes before the isSuccessful() check. In the batch loop it comes after needUpload is assigned and before the Logger.wtf line. None of them touches the body. They only read isSuccessful(), which depends on the status code and still works after close(). So closing belongs inside the helper, right after execute(), where it is done once and no future caller can forget it.

I'm keeping the Response as the return type, rather than returning a boolean, so the callers' structure and the batch loop's break-on-failure logic stay untouched. I'll add a comment explaining that the body is closed because callers only read the status.

One edge case: if execute() throws, nothing needs closing, and the exception still reaches the callers' try blocks as before.

I also need to check that no other caller of putUploadFileEnternal reads the body. A test should confirm that a successful PUT still returns the app observable, and that a failing file in a batch stops the later uploads.